Responses collected from web-view form steps come out wrong in three ways. The page's reply can be missing, and then parsing fails. Multi-select text-choice answers are stored with the JSON quotes still around each entry. File answers become a bare folder path, or a path ending in "null", when nothing was picked. These answers need to be stored cleanly so that the results stay correct.

In the WebViewForm branch of WebViewStepViewModel, the page's reply is handed straight to JsonParser.parseString and then read as a JSON object keyed by form item index. `webViewResponse` is probably nullable, so a missing reply fails right at parsing. I'll fall back to "{}" for that case. Every sub-step then finds no element and goes through the null paths that are already there, which is more consistent than guarding the whole block. For TextChoice, `joinToString(":")` calls toString on each JsonElement, so a string primitive keeps its quotes and ["a","b"] becomes "\"a\":\"b\"" rather than the "a:b" the comment promises. Mapping each entry with `asString` fixes this.

The file case builds "$folderPath/${jsonElement?.asString}". That yields ".../null" when the element is absent and a path ending in a bare slash when the string is empty. I'll pass null instead, via `ifEmpty { null }` and `let`, so the sub-step has no answer. One thing still needs a look: whether setFormSubStepResponse handles a null value well. Tests should cover a null reply, an array of strings joining to "a:b", and an empty or missing file value giving null.